The animation helper in InteractionAnimations reads the coroutine suspension marker from an unclearly named internal holder, X1.a_2, rather than from the standard Kotlin coroutine intrinsics. The marker should come from the standard intrinsics, as it does in the other coroutine code, so the suspend/return contract is plain to read and easy to keep correct.

Right now the animation routine sets a local `suspended` from X1.a_2.COROUTINE_SUSPENDED. When a spec is present, it calls t.c_2.c with the animatable, the wrapped target, the spec and the continuation. Per the comment, the suspension marker is passed through so the caller suspends. Otherwise a completed call ends in Unit. The logic itself is sound. The trouble is only that the marker comes from a holder whose name says nothing. Anyone who reads or keeps this code up has to trust that the holder's value is the one the coroutine machinery returns. The same swap is being made in SettingsStore, SettingsFlow, SettingsCollector and AlarmCoroutineTask, so this file should match.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and read the marker with getCOROUTINE_SUSPENDED(). I'm not adding a local constant. The comparison is by identity, so the value must be the very object the runtime hands back, and reading it from the intrinsics keeps that true. Nothing else in the branch changes. A test should check two things: a suspending animation returns the marker unchanged, and a finished one yields Unit.